Tapping a dashboard item whose view holder has been detached, for example right after the list changes and before the next layout, passes a position of -1 into the click handler. The bounds check only guards the upper end, so a negative index reaches the class-name array. Such a tap should open nothing and leave the navigation state untouched.

Right now onItemClick(View, int, long, ViewDataBinding) reads the titles and class names, then checks only that position is below classNames.length before indexing. The ViewHolder overload forwards getAdapterPosition(), which can be -1 once the holder is detached. The comment there even admits the bounds check catches it only if it is not negative, and pushes the burden onto the caller. The caller can't really guarantee a bound holder, because a notifyDataSetChanged before the next layout leaves items without a position while they are still clickable. So I'm adding a lower bound, position >= 0, to the existing check. That keeps one guard covering both overloads, rather than filtering only in the ViewHolder path. I'm also updating the Javadoc and the inline comment to say negative positions are ignored.

The test should grab an item view, call notifyDataSetChanged on the adapter, and set NavigationState.selectedPosition to a known value. It should then perform a click and assert that no activity was started and that selectedPosition is unchanged.